Two problems in the comment detail screen. First, when a comment has fewer replies than a full page, the reply list still thinks more pages exist, because the comment header and count rows are being counted too. It should reach its end correctly. Second, when posting a reply fails with any error other than the violation code, the user gets no message at all. Those errors should get the normal error handling.

When replies load, the presenter builds `items` for the view. That list holds the parent comment row, the count row and the replies. The "no more data" flag passed to `showCommentReply` is worked out from `items.size() >= PAGE_SIZE && mLastReplyId != -1`. The two extra rows make a short page look full. A batch a little under `PAGE_SIZE` can then be treated as if more pages follow, so the list keeps offering to load more. The fix is to compare `replyList.size()` against `PAGE_SIZE`, because the page size only refers to the replies from the server. I keep the `mLastReplyId != -1` check as it is. I also replace the comment that described the old counting with one that describes the new rule. A test should feed a reply batch one short of `PAGE_SIZE` and check that the last-page flag is true. It should also feed exactly `PAGE_SIZE` replies with a valid last id and check that the flag is false.

The two reply-posting callbacks override `onErrorHappen`. They only handle code -48, which shows the violation toast, and they drop every other error. Each one needs an else branch that calls `super.onErrorHappen(error)`, so the base handler handles it. I probably shouldn't copy the base handler's logic here. When error is null, the condition fails and the call goes to super. I still need to check that the base handler copes with a null error. A test should check that -48 still shows only the dedicated toast and that other codes reach the base handler.